The generated MT541 sequence classes set up their field types in a way that leaves an unused local variable, and compilers and IDEs warn about it. In each CHOICE field type, a local `Element element` is declared and assigned while the declaration is registered, but nothing reads it afterwards. This noise hides real warnings and makes the code look as if the element is used again later. The wanted outcome is the same field definitions and parsing behaviour in every affected sequence class, with no dead locals left.

In this class, both the opening `Field16aType` setup (option R) and the closing `Field16aType1` setup (option S) declare `Element element = null;`. Each then calls `addElementDecl(element = new Element(...))`. The assignment is the last time the variable is touched. What follows sets the qualifier and data-source-scheme field names, and none of it refers to `element`. The local is write-only, which is why the warnings appear. The same pattern shows up in the sibling MT541 sequence classes A, E2, E3 and F, and in A's `Field23GType`. I want to clean them all in one pass so they stay consistent.

The fix is to drop the declaration and pass the new `Element` straight into `addElementDecl`. I could add a suppression annotation instead, but that keeps the dead code and hides the signal. Keeping the variable for some future post-configuration step makes no sense when none of these constructors does any. The constructor arguments stay exactly as they are: the option letter, min and max of 1, the option class and the data model instance. The initiator ":16", the CRLF terminator, the CHOICE content model and the comments also stay as they are, so parsing cannot change. One of the classes declares the local without `= null`, and those go too.

After the edit `Element` is still referenced in each file by the `new Element(...)` call, so the import stays in use. There is no new behaviour to test. The existing MT541 parse and round-trip tests should still pass, with ":16R:" and ":16S:" markers and ":23G:" accepted as before.